The flight home tests on a phone-sized screen already check that the announcement ticker's button opens the announcement. Nothing checks that the ticker's close control actually dismisses it. If closing stops working, users would be stuck with a banner they cannot get rid of, and nothing would catch it. The tests should confirm that tapping close hides the ticker.

The test class runs Robolectric at w411dp-h731dp. It already drives the home screen through `home()` and `top(main, FindFlightsFragment.class)`. It also has a test that taps the ticker's button and checks that `CouponFragment`'s `content_fl` shows the ticker text. The ticker container is `annouce_fl` and its close icon is `acancle_iv`. Both IDs are oddly spelled, so I have to use them exactly as they are. No test covers the close path, so I'll add one next to the existing ticker test and extend the class Javadoc to say the close key collapses the ticker.

The ticker probably shows up only after the announcement data arrives asynchronously. So I first wait with `StartSupport.waitFor` until `annouce_fl` is VISIBLE. Without that wait, a GONE result could come from a ticker that never appeared, and the test would pass for the wrong reason. Then I tap `acancle_iv` with `MemberTabSupport.fingerTap(..., 300)`, so the tap goes through the real touch path and the existing in-screen tappability is covered too. Last, I assert that `annouce_fl` is exactly View.GONE. INVISIBLE would still reserve its layout space, so accepting it would be weaker.